The product grid adapter is being changed so its extra list holds deals instead of products, so grids can show deal entries next to products. The filtered product screen still passes a list of products there and must be updated. It should show only the filtered products and no deal entries.

In FilteredProductFragment, the first load creates a ProductGridAdapter with the shared products list and a fresh, empty ArrayList<Product> as the fourth argument. Then it sets the adapter on listView. That empty list was only a placeholder, because this screen never has a second set of entries to show. ProductGridAdapter's fourth parameter is probably becoming a list of Deal, so the existing call no longer fits.

The smallest correct fix is to keep passing an empty list, but typed as ArrayList<Deal>, and import ru.ixralor.centro.data.Deal. I don't want a null here, because the adapter probably sizes or iterates that list. The shared products list still gets addAll followed by notifyDataSetChanged, so paging is unaffected. Other callers of ProductGridAdapter need the same look. A test should pin down that a filtered result grid has exactly as many rows as filtered products and shows no deal rows.